The student loading code no longer builds against the Room database class, which appears to expose its student DAO through an accessor method rather than a `studentDao` property. Loading students, caching the latest page, and reading that cache offline should work again.

`loadStudents` touches the student DAO three times. When the remote load succeeds, it empties the local cache and inserts `fragment.filteredStudents`, so the cache holds only the latest page. On the fallback branch, it reads everything back through `excuteDbSqlWithList` and fills `students` and `filteredStudents`. All three calls read `studentDao` as a property of `RoomTakeWithOneDatabase.getDatabase(...)`. The database class has probably changed to offer the student DAO through `getStudentDao()`, so I switch these three call sites to that accessor and leave everything else as it is: the `getDatabase` lookups, the `NullPointerException` when `fragment.context` is null, and the delete-then-insert order.

The other activity moves to `getInstance` but still reads `courseDao` as a property. So I won't assume every DAO or lookup changed the same way. I need to check whether `getDatabase` still exists for this file. A test should confirm two things: after a load the cache holds only the last inserted page, and with no remote data the fragment is filled from the cache.